Blank-string checks across the app, such as empty-state messages, dialog text, uid saving and share URLs, go through a helper class with the unclear name StringUtils3. The same checks should use the project's plain StringUtils utility so the codebase has one consistent, readable string helper.

In RemindFriendsFragment the empty view sets emptyTip first. It then replaces that with errorDesc when StringUtils3.isNotBlank(errorDesc) holds, and the final text goes through highlightSecondLine. The behaviour is fine. Only the helper's name is the problem: StringUtils3 is unclear, and the same call appears in many modules, including BaseListFragment, AppConfig.setUid, ShareDialog and EditTextLengthFilter. I will switch the import to com.iflytek.lib.utility.StringUtils and call StringUtils.isNotBlank with the same argument. I am not inlining TextUtils or trim checks here, because that could change what counts as blank.

This only works if StringUtils in the lib utility package exposes isNotBlank and isBlank with the same semantics, including the CharSequence overloads that some call sites cast to. I still need to confirm that. Every remaining reference to StringUtils3 across the modules has to move together, or the build breaks. To test, check that a whitespace-only errorDesc keeps the default tip and that a real message replaces it.